In DeviceInfoCollector, one derived value never changes: it always comes out as zero whatever the 64-bit input `j3` holds. The high half of that input is simply lost from the collected result. The upper 32 bits of `j3` should affect this value, just as the lower 32 bits already affect the next one.

Right now `i84` is computed as `(int) (j3 << 57)` masked with a long arithmetic expression. A left shift by 57 moves every surviving bit of `j3` into bits 57–63, so the low 32 bits of the result are always zero. The cast to int keeps only those low bits, and the AND with zero gives zero. So `i84` is a constant, and its mask expression built from `i33`, `digestedLongs` and the other constants has no effect. The statement after next computes `i85` from `(int) j3`, which is the low half. That strongly suggests `i84` is meant to carry the high half.

The fix is to take `(int) (j3 >> 32)`. After the cast, an arithmetic and a logical shift give the same 32 bits, so the choice between `>>` and `>>>` does not matter. Shifting by some other amount would mix the two halves, which is probably not intended since `i85` already covers the low part. Operator precedence leaves the rest of the expression as it is: the `*` and `+` terms are evaluated first, then the AND. A test should check two things. First, two inputs that differ only in their upper 32 bits should produce different `i84` values wherever the mask allows. Second, `i84` should be nonzero for a typical `j3` with high bits set. I should also look at how `i84` is used later to make sure nothing depends on it being zero.